The toolbar colour swatch callback, onToolbarSwatchReady, currently arrives at an unpredictable time, through a message posted on the toolbar. A service connection can therefore come in before the swatch has been delivered. Subclasses need the swatch to arrive after their onCreate has built their views and before any service callback, so they can style those views consistently.

Right now, after AndromoActivity sets up the toolbar, it reads the toolbar's background colour (or -1 if the background is not a ColorDrawable) and the title text colour from ThemeResolver. It then posts a Runnable to the toolbar that calls onToolbarSwatchReady. A posted message runs only when the main looper gets to it. Other main-thread messages, probably including a bound service's onServiceConnected, can be queued ahead of it. So a subclass may handle its service connection before it knows the toolbar colours. The ordering the old comment counted on is not guaranteed.

I plan to keep the captured colours in a Runnable stored in a field, and run it from onPostCreate after calling super. onPostCreate is part of the lifecycle, so it runs after the subclass's onCreate and before any queued callback. Calling it directly avoids relying on queue order. When the toolbar is disabled or missing, the field stays null and nothing is reported, the same as today. The delayed ad load keeps its own first-layout trigger. A test should check that onToolbarSwatchReady fires after the subclass's onCreate, before a service connection callback, and exactly once. Subclasses that depended on the old posted timing may still need a look.